The binding for the row_event layout still relies on a separate child-lookup helper and a custom root class. It expects the root to be an EventRowLayout, and getRootLayout hands callers that type. Other binding classes are being moved to the standard androidx view binding lookup, and this one should match them. Its root should be typed as a plain LinearLayout. The behaviour must stay the same: all eight children remain required, a missing child is still reported by its resource name, and the root type is checked only after every child is found.

Today RowEventBinding stores its root as an EventRowLayout and takes one in its private constructor, and getRootLayout returns that type. The bind routine runs inside a labelled missingId block. It looks up eventDates, eventIcon, eventLocation, eventUsername, llEventDates, llEventLocation, notInstalledOverlay and title in that order, each through ViewFinder.findChildViewById, and breaks out at the first null. After the block it throws a NullPointerException with "Missing required view with ID: " followed by the resource name of the last id it tried. Only when all eight children are present does it cast rootView to EventRowLayout and build the binding.

The need is consistency and fewer custom dependencies. The sibling bindings for row_invitation, row_sync and the in-app notification layout are all switching their lookups to ViewBindings.findChildViewById from androidx.viewbinding. That method fills the same role here: it takes the root and an id and returns a typed child or null. I can therefore swap each call one for one, keep the assignments without explicit casts, and import androidx.viewbinding.ViewBindings in place of o.ViewFinder.

I also want to drop EventRowLayout in favour of LinearLayout for the field, the constructor parameter, the getRootLayout return type, the final cast and the class comment. The other option is to keep the custom root class, as RowSyncBinding still does with o.RootLayout. But the layout root here is probably a LinearLayout or a subclass of one, and the binding never uses anything specific to EventRowLayout. Typing it as LinearLayout describes what the layout promises without tying the binding to the custom class. The risk is in callers. Anything that takes getRootLayout and relies on it being an EventRowLayout, such as calling its own methods or passing it where that type is required, will stop compiling. I still need to check every use of getRootLayout and of the getRoot wrapper that delegates to it.

The ordering should not move. The root cast stays after all eight lookups, so a layout that is missing children still reports the missing id rather than a ClassCastException. A layout with every child present but a root that is not a LinearLayout fails on the cast. When several children are missing, the message names the first one in the sequence, because the block breaks at the first null. Because notInstalledOverlay is held as a plain View, it needs no narrower type.

A test should inflate the real row_event layout and check that bind succeeds and every field is non-null. It should also check that getRootLayout returns a LinearLayout that is the inflated root. Further cases should use layouts that drop one child, or several, and assert the NullPointerException text names the first missing id in order. One case should combine missing children with a non-LinearLayout root and assert that the missing-id error wins over the cast failure. A last case should have all children present under a non-LinearLayout root and confirm the cast fails.